Some local list variables have vague names: `res` in the video query's background task, and `proposeList` in `LanguageUtils.getLanguageNames`. The names say nothing about what the lists hold, which slows readers down. Rename them to describe their contents, with no change in behaviour.

In `VideoQuery`, the `doInBackground` callback passed to `DialogTask.execute` builds an `ArrayList` of `VideoDTO` called `res`. It fills it while walking the media query results, defaults `album` to "0" when `albumValue` is empty, and returns it. `LanguageUtils.getLanguageNames` does the same kind of thing with a `LinkedList` called `proposeList`, passed to `addName` for each language. Neither name says what the list holds. I will rename them to `videos` and `names`. Both are method-local, so the scope is small.

This is a pure rename. The list types, how they are filled, and what gets returned all stay the same. The risk is missing a use, such as the `add` inside the loop or the final `return`, which the compiler would catch. No new test is needed, but existing tests of the query results and the language name list should still pass. Other files touched in the same cleanup probably follow the same pattern and need a quick look.